The main canvas no longer builds against the shared game state and the renderer. It still refers to an older score field, an older pair of top-five arrays and an older locked-slot drawing call. As a result, several things stop working: resetting the score when a new run starts, passing the run's score to the submit form from either soft key, drawing the locked save slots, and listing names and scores on the top-score screen. These should read and write the state the rest of the game now uses, so that the score a player earns is the one submitted and shown in the local top five.

Today the canvas clears the run's score with `DoomsDay_N240_320.score &= 0x0` when the player confirms on the story screen. The submit prompt passes that same `score` to `gameScreen.setResult` for both the -7 and the -6 soft keys. The top-score screen prints five entries from `topScores` and `topNames`, and the save-slot screen covers each slot above `savedCount` with `renderer.drawLockedSlot`. The midlet class declares no `score`, `topScores` or `topNames`. It holds `totalScore`, `levelScore` and `bonusPoints`, and keeps the local table in `highScores` and `highScoreNames`, which `readScores` fills at start-up. So the canvas and the state it depends on have drifted apart in naming.

I want to point the canvas at the existing fields rather than add aliases to the midlet. An int alias would be a second copy that drifts from `totalScore`. Array aliases would only stay correct if they were assigned the same array objects, and reassignment elsewhere could split them: the local score test, for example, replaces `highScores` with a fresh array before reloading. One name per value is simpler. The locked-slot overlay call moves to `maskArea` with the same geometry: x of 8 or 127, y of 119 or 222, a 107 by 90 rectangle. I still need to confirm that the renderer exposes `maskArea` with that signature.

The rest of the behaviour stays as it is. The reset still happens only when `transitionTimer` is 0 and the game action is 8. The right soft key still hands the display to the submit form in `gameScreen` without returning, and the left soft key still moves to country selection via state 10. The table loop still reads exactly five entries at 18 px spacing from y 145. Names are concatenated with an empty string, so a null entry would print as text rather than throw. In practice `readScores` fills all five at start-up.

Alongside this, `insertScore` in the submit form should keep shifting entries once the new score has found its rank, so ties push down instead of being overwritten. Tests should pin down the following. A new run starts with `totalScore` at 0 even after it was set to 50. A declined submit of 120 ends up first in `highScores`, with its name first in `highScoreNames`, and survives a reload through `loadScores` and `readScores`. Equal scores keep the earlier name above the later one.